ResourceHelper still imports Logger2 from the old app.common.util.log package and uses the old logger factory and info-format call. The codebase is being unified on a single logging library, so this class should move to the shared framework logger. Otherwise it breaks the build or leaves mixed logging APIs.

ResourceHelper creates its static logger with Logger2.forClass(ResourceHelper.class) from app.common.util.log. Its one log call is in the font-scale hook: when configuration.fontScale exceeds MAX_FONT_SCALE (1.25f), it caps the value, logs the old and new scale with infoFormat, and calls updateConfiguration. The project is moving every class, including ones on base.framework.core.log and app.common.log, to base.framework.common.log.Logger2. That class builds loggers with getLogger and does formatted logging with logFormat. I switch the import, the factory call and the format method to match.

I keep the logic as it is. Only the clamp branch logs, so scales at or below 1.25 stay silent. I still need to confirm that logFormat in the new Logger2 takes varargs and handles %f, so the message with two floats still formats correctly. A test only needs to check that the class compiles and that a scale above 1.25 is capped and logged without throwing.